The private social network screen no longer fits the project around it. Its lifecycle overrides, refresh listener and event-bus subscriptions use names that don't match the fragment, SwipeRefreshLayout or Otto callbacks, so its loading, cleanup and login handling are unreliable. Many calls also target settings, feature, navigation, empty-view and theming APIs the project no longer offers under those names. The screen should build and behave as before: load the stream when it is available, show the login, opt-in or no-permission prompt otherwise, refresh on swipe and react to login, message-sync and attendee-database events.

Right now PrivateSocialFragment overrides methods with unclear names: L0 for cleanup, Q0 and R0 for resume and start, b(Bundle) and c(Bundle) for activity-created and create, and two overloads of a for view inflation and view setup. It fetches the host through c() and the context through b0(), and calls i(true) where it means to enable the options menu. The refresh listener implements SwipeRefreshLayout.j_2 with a method j. The three bus handlers are annotated with h_2 from g.h.a. None of these names match the framework callbacks, so the fragment can't be trusted to load in onResume, drop its presenter and adapter in onDestroy, or get bus events. The neighbouring fragments, PrivateMessageFragment and PsnPostFragment, are moving to onDestroy, onActivityCreated and getActivity, so I'm aligning this one with them.

The fix is to use the real names throughout. That means onCreate, onCreateView, onViewCreated, onActivityCreated, onStart, onResume and onDestroy. It also means getActivity(), getContext(), setHasOptionsMenu(true), SwipeRefreshLayout.OnRefreshListener with onRefresh, and Otto's @Subscribe on onLogin, onMessageUpdate and onOnAttendeeDbReady. The comments that name L0 and Q0 need updating too, or they will point readers at methods that no longer exist.

The service calls also have to match the current APIs:
- FeatureFlags becomes FeatureManager.
- isOptInRequired becomes requiresOptIn.
- The opt-in button's sync call becomes optIn.
- isOptedIn becomes !isOptedOut, both in isSocialAvailable and in the no-permission branch of showLoginPrompt.
- Navigator.navigate becomes Navigator.open.
- EmptyView.Builder.with becomes of, the form PrivateMessageFragment already uses, and apply becomes build.

The login handler should take AttendeeApi.OnAttendeeLogin instead of AppSettings.LoginEvent. On the theming side, ThemeColorResolver.with(...).setAttribute becomes from(getContext()).setColorRes.

I could keep resource ids flowing into the builder, but its title, subtitle and button label now take strings. So I resolve them with getString at the call site. The login button goes through setLoginButton(getActivity(), getString(Strings.login), null) instead of setLoginAction. The subtitle needs care: a value of -1 means there is no subtitle, so I pass null for it rather than calling getString on an invalid id. For column count, I stop asking activity.isSlideOut() and AdvertisingUtils.isDualPanel. Slide-out becomes !activity.supportsDualPane(), which returns the portrait count. Otherwise activity.isTwoPane() picks landscape or portrait. The cast to DualPanelActivity stays, so a different host still throws ClassCastException, as the comment says. Once this call is gone I should check whether AdvertisingUtils is still used in the file.

The switch from isOptedIn to !isOptedOut is the edge case I most want to think through. A user who has made no choice either way probably counts as available now, where before they didn't. That matters because isSocialAvailable decides between setupList and showLoginPrompt. I also need to confirm what onAttendeeLogin and optIn's callback pass back, so that refreshSocialState still runs after a successful opt-in. The spinner state 1 is set immediately after the call returns and should stay.

A test should pin down the lifecycle wiring and the prompts:
- onResume loads messages only when isSocialAvailable and isPostingEnabled are both true.
- After onDestroy, message-update events are no-ops because the presenter and adapter are null.
- A login event re-runs the state check.
- When not logged in, the empty view gets state 2 and a login button.
- Opt-in and no-permission prompts get state 0, and a subtitle of -1 yields no subtitle.
- getColumnCount returns the portrait count when dual pane isn't supported, and the landscape count only in two-pane mode.
- Swipe-to-refresh turns the spinner on and reloads.